On the daily attendance screen, checking in on a given day turns the correct day's box to the selected background, but the label that turns white belongs to the wrong day. Checking in on Wednesday whitens Thursday's text. Thursday whitens Friday's, Friday whitens Saturday's, and Saturday whitens Sunday's two labels. On Sunday no label changes at all. The highlighted box and the whitened text then point at different days, which confuses users about which day they claimed. Each day's check-in should whiten that same day's label or labels, and Sunday's should include both of its text views.

Each day's check-in branch in the click handler has the same shape. It tests isToday with a day number and makes sure the "daily_attandance" task is not yet completed. Then it sets the selected_background drawable on that day's check view, sets a label colour to white, stores the matching "*_redeem" preference, shows the result dialog and calls clearDailyOnce. The drawable and the preference key already match the day. The text colour call points one day ahead. The Wednesday branch colours thursdayText, Thursday colours fridayText, Friday colours saturdayText, and Saturday colours sundayText and sundayText1. The Sunday branch has no text colour call at all.

The cause is almost certainly copy-paste drift, where the label line slipped by one branch. The fix is to point each branch at its own label. Wednesday gets wednesdayText, Thursday gets thursdayText, Friday gets fridayText and Saturday gets saturdayText. The two Sunday calls, sundayText and sundayText1, move into the Sunday branch next to sundayCheckSelect. I am keeping the existing per-branch style and not folding the branches into a table of views. That would be a larger change than this bug calls for.

I have not reviewed the Monday and Tuesday branches closely yet. They need a look to confirm they colour their own labels. I also need to check that wednesdayText and thursdayText are bound to the right layout views. Probably some other code restores the white text on screen load when a "*_redeem" preference is set. If so, it could have the same off-by-one mapping and should be checked, or the colouring will shift again after the activity is recreated.

A test should pin down the link between day and view. Set isToday to each day and mark the task as not completed. Then tap that day's check view and assert that only that day's text views change to white. Sunday should change both sundayText and sundayText1, and the neighbouring day's label should keep its original colour.